The ISP summary in the speed test screen shows the most recent download and upload values with long, noisy decimal tails (for example a stored 12.3 comes out as something like 12.300000190734863). The values should arrive at the view as the numbers the dashboard actually reports.

In the dashboard subscription, the success consumer hands dashResponse.dashboard.mostRecent.download and upload straight to view.onIspResults. Those fields are floats, and the view method probably takes doubles, so Java widens them implicitly. Widening is exact in binary, but it carries the float's representation error into double precision, so the shortest decimal form of the result is no longer the short value the float printed as. That is where the trailing digits come from.

Rounding in the view would hide the noise but would also cut precision that is really there. Instead I convert each float through Float.toString and then Double.parseDouble. This gives the double nearest to the float's shortest decimal form, so 12.3f becomes 12.3. NaN and Infinity survive, because parseDouble accepts the strings Float.toString produces for them. A null mostRecent still fails as it does today, and the error consumer still ignores errors. A test should feed in values like 0.1f and 12.3f and check that onIspResults gets exactly 0.1 and 12.3.